The answer-formatting singleton has grown into a grab bag. Callers reach into it for the current app language, the list of supported languages, and the debug dialog's mode definitions, none of which has anything to do with formatting answers. These concerns should live apart, so that language lookup and mode definitions each have a clear owner and formatting code stops being a hidden dependency everywhere.

Right now `onRunTests` in the debug dialog logs the name of `AnswerFormatter.getInstance().currentLanguage`. It also lazily creates a `ModeInfoFactory` in the static `AnswerFormatter.modeInfoFactory` field, then iterates its mode names. The same `currentLanguage` lookup is spread across the countdown view, the settings screens, the language adapter and dialog, the session item, wiki titles and text-case handling. The cause is simply that the formatter became the convenient global.

I am moving language state to `LanguageManager.getInstance()`, which keeps the same `currentLanguage` and `languages` members so callers change only their receiver. The static factory goes to a small `ModeInfoHolder`. I'm keeping it as a plain static field with the same null-check-then-create logic. The dialog's behaviour stays identical: it creates the factory if none exists and reads `getModeNames()`. `requireNonNull` on the current language still throws when no language is set. Every other reference to the old members needs updating, and callers that used the formatter to get wiki text now go through `WikiLinks.getWikiTitle`. A test should check that the mode list is populated on first run and that the language name logged matches the manager's current language.